On the wallet vouchers screen, after a pull-to-refresh finishes loading, the swipe-refresh spinner keeps spinning instead of going away. The indicator should stop as soon as the refresh completes, as it does for other loads, so users can tell the list is up to date.

In the load-state collector, isLoading comes from states.source.refresh being LoadState.Loading. When isRefreshListenerCalled is set, loading is over, and walletVouchersSR.isRefreshing is still true, the code clears the flag but skips the else branch that assigns isRefreshing. So exactly when a user-started refresh finishes, the indicator is left on. The comment says this leaves the indicator "as is", but that means it stays visible after a completed pull-to-refresh, which is the bug.

I'll keep the flag reset as its own conditional step and always assign isRefreshing = isLoading afterwards, so the indicator tracks the source refresh state every time. This is simpler than adding an explicit false assignment inside the branch, and it keeps one source of truth for the spinner. A test should pull to refresh, let the source refresh move from Loading to NotLoading, and check that isRefreshing ends up false and isRefreshListenerCalled is cleared. It should also check that a load started any other way still shows and hides the indicator.